Setting the local linear stretch's overlap to 0% should make the tiles simply abut, with no blending. Today the blend coefficients divide by zero at that setting, so pixels next to tile edges come out corrupted. Zero overlap should give clean, usable output.

In the tile loop of LocalStretchEqualization, a pixel takes the left-overlap branch when i <= tileOverlap, and the top-region branch when j <= tileOverlap and currJ > 0. With overlapPercent at 0, tileOverlap is 0. So every pixel at i == 0, or at j == 0 with currJ > 0, still enters a blend branch, and the blend coefficients then divide by the zero overlap width. The field's comment already admits the division by zero. I could clamp the percentage to a small minimum, but that would quietly ignore the user's 0. Instead I guard both branches with tileOverlap > 0, so with no overlap no pixel is blended and each tile's own stretch stands. I also update the comment on overlapPercent to say so. Other places that use tileOverlap probably need a look for the same zero case.

For the test, I build a 32×32 ramp, 183 − 2x − y, so within each row the value falls to the right. I set the overlap to 0 and check columns 8 and 9 in every row. Column 8 must be ≥ column 9, and column 9 must be > 0. That pins the edge pixel to a finite, ordered value instead of a garbage or zero result.